The wallpaper grid adapter's convert method is more verbose than it needs to be. It uses a throwaway local ImageView just to hand it to Glide, and it carries a class comment. The other adapters are getting the same trim. The goal is the same behaviour with less noise, so the adapters read alike.

Right now WallpaperAdapter.convert pulls the ImageView for ivWallpaperItemImg out of the holder into a local, then calls Glide with the item's thumbnail URL into that local. The local exists only for that single call. Over the class sits a doc comment calling it WallpaperActivity's two-column grid cell. I'm tidying the adapters together (WallpaperTabAdapter, HotAdapter, AvatarAdapter, DrawCenterAdapter take the same shape), so this one should match.

I'll pass holder.<ImageView>getView(...) straight into Glide's into() and drop the local. The explicit type witness is there because into() is overloaded and the generic getView can't infer ImageView from the argument alone. I could keep the local for readability, but one expression matches the siblings. I'm removing the class comment as part of the trim. Nothing else changes: the same view id, the same URL and the same Glide context. The ImageView import is still used. A quick check is that a bound cell still loads its thumbnail into that view.